The report-view counting test drives METrackFilter directly with a mocked request. It never exercises the real request path a shipped report page goes through. Because of that, it can pass even when views made through the running web console are not counted, for example when the filter is not mapped or an authenticated session behaves differently. The test should count views made against the served console after logging in as an admin, so it reflects what users actually do.

Right now reportViewsAreCounted clears the static handler field on UrlClicksHandler and reads no_of_clicks for 'Reports:REPORT_ID:Mailboxes'. It then builds a mocked HttpServletRequest whose URI is /exchange/api/json/report/getReportInputParams and whose JSONString parameter is {"reportId":1}. It calls a fresh METrackFilter's doFilter ten times with mock responses and chains. That only proves the filter works in isolation. It says nothing about whether the filter sits in the deployed chain for that URL, or whether a logged-in request carries the parameter the same way. I want the test to go through the console a user would hit. So I use the test utility WebConsole, log in as admin/admin, and post to the same path with the same JSONString ten times.

Ten stays the count on purpose, because the comment says the count is written back every tenth view. Fewer posts would leave the database unchanged. The assertion stays before + 10 on the stored value. Resetting the handler field first still matters, so no buffered counts from earlier tests skew the write-back. I update the doc comment to say the request goes to the served console. The mock, filter and servlet imports may become unused. Whether WebConsole's login and post signatures match these calls needs a check.